The diary image code marks each DiaryImageVo with bare numbers. -3 means the "+" add-photo tile, -2 means an image picked from the album, and -1 means a camera shot. These literals are repeated across the edit and new diary screens, the image adapters, the photo picker and the upload task, and nothing but scattered comments says what they mean. The values should have one shared, named definition that every place uses, so the meaning is clear and no file can drift to a different number. Behaviour must not change.

In EditDiaryActivity, the submit loop skips any item whose getType() is -3, so the "+" tile is never sent. doSysPickResult tags album picks with -2. The camera result is tagged -1 and inserted at size-1, just before the tile. On a fresh start, a -3 item is appended so the tile stays last. The same literals appear in NewDiaryActivity, DiaryImageAdapter, DiaryDetailImageAdapter, PhotoPickActivity and PostDiaryTask. That task decrements nSize and skips -3 items. All of these sites have to agree, and today only comments tie them together.

I want named constants in one shared class, com.example.oa.common.MyConstant, that every one of those files imports: ADD_NEW_PHOTO, IMAGE_FROM_PICK and IMAGE_FROM_CAMERA. I could put the constants on DiaryImageVo itself, but a common constants class matches the package the project already seems to use, and it keeps the VO a plain data holder. An enum would be tidier, but type is an int field that is compared directly everywhere. An enum would change the field's type and anything that probably depends on it. Plain int constants keep the change mechanical.

The values must stay exactly -3, -2 and -1. Restored lists and in-flight items keep their stored ints, and the adapters and upload task branch on them. A test should check that the submit list from EditDiaryActivity still leaves out the add tile. It should also check that picked and camera items carry the same type values as before, and that the tile is still last after a camera insert.